Submitting changes on the driver information edit screen crashes when the certificate OCR data has no certification number, because that number is always upper-cased. The submit should go through with the number left empty instead of taking the app down.

When the submit map is built in ChangeInformationActivity, certification_number is filled from certificationOcrData.getCertification_number().toUpperCase(). The comment there even says the field must be non-null by submit time, but nothing makes sure of that. If the certificate was not recognised, or the number simply is not set, the call throws a NullPointerException and the whole submit fails. The other fields, such as certification_end_date, are passed through as they are with no such call.

The smallest fix is to upper-case only when the value is non-null and otherwise put null into the map, as the neighbouring fields already behave. I'm not swapping in an empty string, because that would send a different value than "missing". I still need to check how the request layer treats a null map value. I'll also rewrite the comment to match.

A test should submit with a null certification number and expect no crash and a null entry. It should also confirm that a lowercase number still arrives upper-cased.